The political-title step of the portfolio profile's regulatory flow uses the old coordinator and base-fragment API, while its sibling regulatory screens have moved to the new one. It should follow the same contract: read the KYC-mode flag, restore disclosures from the coordinator's current state when shown, and report the saved political disclosure back. That keeps the step working and the flow consistent.

Today this fragment calls `isKycMode()` as a function. Its `onStart` pulls disclosures from `coordinator.state`, and it pushes each `disclosureUpdates` emission through `coordinator.updateDisclosure`. The sibling fragments now treat `isKycMode` as a property. They read `coordinator.getState().disclosures`. The shareholder screen reports through `coordinator.onDisclosureRemoved`. `BaseKycFragment` now always resolves a `DisclosureViewModel` as the coordinator. So this step probably no longer compiles against the coordinator it receives. I could put compatibility members back on the coordinator, keeping a `state` accessor and `updateDisclosure`. I'd rather align the fragment with its siblings so there is one way to talk to the coordinator. The landing screen models the political answer as `Added`, while the shareholder answer is `Removed`. That makes `onDisclosureAdded` the matching counterpart to the shareholder's `onDisclosureRemoved`.

The behaviour I want to keep is this. `populateData` still runs on every start, after `viewModel.onStart()`, so returning to the step refills the field. The lazy view model still reads `isKycMode` on first access from a lifecycle callback, so the flag must be valid by then. In KYC mode the cancel button stays gone. Other users of the coordinator's old members still need a look. A test should check three things: revisiting the step restores the stored political title, a saved title reaches `onDisclosureAdded`, and cancel is hidden in KYC mode.